The composite-key-hash setter read from androidx.compose.ui.node.d.j is declared with the opaque two-argument function type com.microsoft.clarity.Fk.p across many Compose files. That type says nothing about what it is. Declare it with the standard Kotlin two-argument function type instead, so the code reads clearly and consistently wherever this pattern appears.

Each of these Compose layout blocks reads androidx.compose.ui.node.d.j into a local named setCompositeKeyHash. It then calls com.microsoft.clarity.y4.a.r with that local, but only when composerImpl.O is true or when composerImpl.R() is not equal to compositeKeyHash. The local is typed as p, imported from com.microsoft.clarity.Fk. The name is unclear, and it hides the fact that this is just a two-argument function. kotlin.jvm.functions.Function2 says the same thing in a standard, readable way. I change the import and the local declaration here, and the same edit goes into the other files that repeat the pattern. The condition and the call to r stay as they are.

I need to check that d.j's declared type and the parameter type of y4.a.r accept Function2. If either still expects Fk.p, the assignment or call probably won't compile, so those signatures need a look. Where a file also imports Fk.r or Fk.q, those imports stay. No behaviour should change, so a successful compile across all touched files is the main check.